Shapes inside a rotated or flipped group are drawn as if the group had no rotation or flip. A group's children should be mirrored and turned about the group's centre so they match their parent. Today, transform decisions instead depend on unrelated visual effects.

For kind 0, which is probably the group case, `ShapeModel` currently calls `osb.setStroke(ShapeDrawer.createStroke(this, true))` only when the context has an effect radius, a reflection or a glow. Those effects have nothing to do with how children are placed. A rotated or flipped group with no effects gets nothing, while an unrotated group with a glow gets something. I am making `createStroke` build the group's child transform: mirror about the centre for each flip, then rotate about the centre. The angle is negated when exactly one axis is flipped, with `reverse` also taken into account. The gate then becomes `context.getRotation() > 0.0` or either flip flag. With no rotation and no flip the transform would be identity, so skipping it is fine. The test is strictly positive, so I should confirm that rotation is normalised to a non-negative value. The name "stroke" for a matrix is unclear, but I am keeping it to stay consistent with the call site.

Flipping both axes equals a 180° turn, so the angle is not reversed in that case. That needs a test, along with a single flip combined with a non-zero angle, where the rotation direction reverses. A test should also pin down that a glow-only, unrotated group receives no transform. `getContextTop` has to call `context.getTop()`, probably because the context accessor is renamed elsewhere. Other callers of `getContextTop` on the context still need a look.